Code that styles or renders a LineDocument has no straightforward way to ask for the body's font, the fallback font for unstyled runs, the text's leading format, or its list of runs. It has to know internal helpers and element indexing. Callers want a small, clearly named set of accessors so they stop reaching into document internals.

Today LineDocument, a ListBase subclass, already exposes the underlying pieces. Element 0's getStyle gives the body's font, creating it from its format on first use. getFirstToken yields the leading format, from the first run or else the paragraph, and may be null when none is set. hasContent tells whether there are runs, and getElements(includeEmpty, allowRepeats) returns them. Those names describe mechanics rather than intent, so callers that only want "the font" or "the runs" must know that element 0 holds the body style. I want thin, well-named wrappers that delegate without changing behaviour.

getBaseStyle delegates to getFont, so the fallback stays tied to the body font in one place. Reimplementing the logic would risk drift, which is why I delegate. getFont relies on element 0 existing, which I probably need to confirm holds for every document. A test should pin that each accessor returns exactly what its delegate returns, including null from getParagraphStyle when no format is set, and that getRuns passes both flags through unchanged.